The analytics calls in the ObtaRo click handler still read each event's payload through an old property name. Across the project, events now expose their parameters as `params`, and events go to the tracker's `logEvent` along with those params. The "next" and "simulate" tap events should use the same convention so the handler matches the rest of the code and keeps building. Its helper lambda classes also shouldn't be visible outside the module.

Right now RevoSelectClickLambda logs two events through fragment.analyticsTracker.logEvent, passing event.parameters as the second argument. Kind 0 sends RevoAllNextTapEvent and any other kind sends AtodeRevoAllSimulationEvent, both built from CardIdEntry(fragment.args.cardId). Everywhere else in the codebase, calls are being unified on logEvent(event, event.params). That covers the ChangePayment send helpers, the InformationList calls, and the view models that move to analytics.logEvent. This handler still uses the old property name and no longer fits. The fix is small: read event.params in both branches. The logEvent call, the coroutine launch on viewLifecycleOwner.lifecycleScope and the navigation logic all stay as they are.

I'm also marking the class internal, as the sibling callback classes do, including ShowErrorDialogLambda, ShowOtherErrorLambda and FragmentActionLambda. They are implementation details of ObtaRoFragment. Before doing that, I should check that nothing outside the module constructs them. Events logged only in other files aren't my concern here. A test should check that both tap kinds call logEvent with the event and its params carrying the card id. It should also check that the simulate kind still behaves correctly when selectModel is null.